The emoji search view no longer lines up with the fields that its theme-reel view binding exposes. The binding's fields now carry different names, so the view's theming code and its search-field accessor point at names that are no longer there. I want the view to use the binding's current field names and behave exactly as before: the same background, swipe hint, search input, card, back button, indicator and placeholder colours, and the same view returned as the search text field. Keyboard theming of the emoji search panel has to keep working unchanged.

Right now `EmojiSearchView` reads its child views through `ThemeReelBinding` using the names `root`, `searchInput`, `auxView`, `recyclerView`, `imageButton`, `swipeTip`, `cardView` and `textView`. `getSearchTextField` returns `searchInput` cast to `AppCompatEditText`. The theme-applying method then sets the root background from the drawable if there is one, or else from `backgroundColor`. It colours the swipe text and the search input with `textColor`. It tints the background of the image view behind the input with `inputBackgroundColor`, tints the card background with `containerColor`, and colours the empty-results placeholder with `headerTextColor`.

The binding classes across the project are moving to field names that follow the layout ids: `rootView`, `llTopButtons`, `ivSwipeArrow`, `rvThemes`, `imgBack`, `swipeTipIndicator`, `imgPro` and `imgShare`. The nearby changes follow the same pattern. `MultiLayoutBinding` renames `childView` to `secondaryView`. The adapter code moves from `primaryView` to `bigPreviewImage` and from `previewImage` to `tvButton`. Once `ThemeReelBinding` uses the new names, every old reference in this view stops compiling. The fix here is purely mechanical: each old name maps one-to-one to its new field.

I could wrap the binding in local accessors with meaningful names, or rename the layout ids so the field names describe their contents. But the rest of the codebase is simply switching to the new field names in place. A layer of accessors here would be inconsistent, and renaming ids would ripple into layouts and other bindings. So I keep every local variable name (`searchInput`, `cardView`, `progressView` and so on) and the existing comments. Only the field I read through changes. The local names still say what each view does, which matters because several new field names do not match their contents. `llTopButtons` is the search input, `imgPro` is a ConstraintLayout card, and `imgShare` is a text view. `KaomojiFragment` already carries a similar comment about this.

Several edge cases follow from the casts. Each one stays as it is: `AppCompatEditText` for `llTopButtons`, `AppCompatImageView` for `rvThemes` and `imgBack`, `AppCompatTextView` for `ivSwipeArrow` and `imgShare`, `ConstraintLayout` for `imgPro`, and `View` for `swipeTipIndicator`. The view behind each renamed field must still have that runtime type, or the casts throw `ClassCastException`. That needs a look against the binding's constructor and the layout. The `setTint` calls also rely on `getBackground` or `getDrawable` returning non-null. That holds only if the renamed fields point at the same views as before. The branch that picks a background drawable over a solid colour does not change.

Other pieces are outside this file. `ThemeReelBinding` itself must declare these fields, and its inflate or bind code must assign them in the right order. A mix-up in the constructor arguments would compile fine and silently colour the wrong view, the same risk the `KaomojiFragment` argument reordering shows. Any other caller of `getSearchTextField` or of these binding fields probably needs the same renames. I also have to check the binding field behind the progress colour filter, which keeps its current reference here.

A test should inflate the view, apply a theme with a distinct colour for each role, and assert that each view gets its colour. The root gets the background drawable or `backgroundColor`. The search input gets text and hint colours from `textColor`. The input background gets `inputBackgroundColor`. The card gets `containerColor`. The placeholder gets `headerTextColor`. The test should also confirm that `getSearchTextField` returns the same edit text that receives those colours.